The home page's upcoming list opens with the challenge card only. Members who have been offered a spot from a waitlist do not see those invitations on the home page. They have to go looking elsewhere, and an invitation can be missed. The home page should show the member's waitlist invitations together with the challenge card at the head of the upcoming list. Tapping an invitation should open the invitations' cards at that invitation. Pull to refresh should reload the invitations along with the upcoming registrations, so the page never shows a stale offer.

Today HomeFragment builds a ChallengeListView directly and hands it to binding.upcomingLayout as challengeView. The upcoming layout places that view as its first row, or in the empty state's frame. refresh() only calls binding.upcomingLayout.handleClick(). The head slot takes a single view, so adding a second card means giving it a container. I will inflate app_home_waitlist_challenge_container_view through DataBindingUtil.inflate, typed as HomeWaitlistChallengeContainerViewBindingImpl, with no parent and without attaching, and pass its root as challengeView. I considered changing the upcoming layout so it could accept several head views, but that layout is shared and already handles the first-row versus empty-frame placement. Keeping one head view avoids touching that logic.

The container binding maps only its root and binds no views, so the fragment finds the waitlist by id with requireViewById on challengeView, looking for R.id.waitlist_invitation_view. Loading is suspending, so loadWaitlist() launches waitlist.load() in viewLifecycleOwner.lifecycleScope. That scope cancels the load when the view is torn down, and a late result cannot land on a dead view. I call loadWaitlist() once from onCreateView, after attach, and again from refresh(). The challengeView!! is justified because it is assigned just before. refresh() probably only runs while the view exists, but that still needs a look. The ChallengeListView import can go. The list view needs a WaitListSource from DI, so the application binds one as a provider: a CookieResultHandler wrapping NetworkAgent.create(ChallengeRepository). The binding class's doc comment should be updated to say the home finds the waitlist by id.

The home screen test should locate both views inside the head, challenge_list_view and waitlist_invitation_view. It should wait until the challenge adapter has more than one item and the waitlist is shown with the expected two invitations. Then it should click an invitation row and assert that the next screen is WaitlistCardsActivity, before going on to the existing My Account check.